The TLD lookup tests only cover absolute taglib URIs. Relative references of the form `urn:jsptld:/WEB-INF/...` depend on the JSP page that makes them, and nothing checks that. They should be resolved against the web application that contains the page and never fall back to the module-wide URI map. Without a page, or when the target file does not exist, the lookup should return nothing. This matters because these lookups feed taglib resolution in JSP pages. A regression here would quietly resolve tags against the wrong web root.

The existing test builds a small fake environment. There is a web root holding a TLD and a `web.xml`, a `WebFacet` that reports one `WebRoot`, a `Module` whose facet manager returns that facet from `getFacetsByType`, and a `Project` whose only service is a `PsiManager` backed by a path-to-PSI map. It then checks `getTldFileByUri` for a known and an unknown absolute URI with a null context file, along with `getPossibleTldUris` and `getPossibleTldFiles`. No assertion touches a relative `urn:jsptld:` URI.

Resolving a relative URI depends on the context page. From the page's file, the manager probably has to find its module, then the module's web facet, then the facet's web roots, and only then look up the path under a root. Each link in that chain needs support from the fakes. The project must answer `ProjectFileIndex` by mapping any file to the project module. The module's facet manager must implement the single-facet `getFacetByType`, not only the collection form. The facet must return its module from `getModule`. The implementation may walk the chain in a slightly different order, so I should check it against these fakes.

The facet is created before `projectModule` exists, so I can't capture the module directly. A one-element array that I fill once the module is built is the simplest way to break that cycle without restructuring the whole setup. I plan to supply the file index as a lambda. That only compiles if `ProjectFileIndex` has a single abstract method in this codebase, which I still need to confirm. I considered building a real page from PSI. An anonymous `JspFile` is lighter, though. It needs a name, a project, a virtual file under the web root (the root itself is enough for the fake index), and trivial answers for the Java class, directive tags, directive creation and `isTagPage`.

The assertions should cover three cases. First, `urn:jsptld:/WEB-INF/my.tld` with the page as context resolves to the same `tldFile` instance. Second, the same URI with a null context returns null, which shows the lookup never consults the module's URI map for relative URIs. Third, `urn:jsptld:/WEB-INF/gone.tld` with the page returns null, so a missing file yields nothing rather than some other TLD. I keep these checks after the existing absolute-URI assertions so both styles run against the same manager instance.

The change is limited to this test. The existing absolute-URI assertions stay unchanged. Adding `getModule` and `getFacetByType` to the fakes should not disturb them, because the earlier paths presumably go through `getFacetsByType`. I'll confirm that when the test runs.